Social objects such as Message are declared Serializable, but serializing one that carries its raw JSON payload fails. Callers who cache or pass these objects need them to round-trip through Java serialization with the JSON intact, so getJson still works on the copy.

Message keeps the provider's raw response in a plain JSONObject field next to its ordinary fields. The org.json JSONObject is probably not Serializable, so writing a Message whose json is set fails. Photo, Event, Place, AugmentedProfile and Place's inner Location class hold the same kind of field. Location is not even declared Serializable, so a Place with a location set would fail too. I could drop the JSON on serialization, but then getJson would return null on the copy and lose data. I could also store it as a String everywhere, but that would change the field's type and how it is handled in every class. Instead, I mark json transient. I write its toString form after defaultWriteObject and rebuild a JSONObject from that string in readObject. The getter and setter stay as they are.

A null json is written as null and read back as null, so objects fetched without JSON still round-trip. I repeat the same hooks in each class listed above. Location also gets implements Serializable and a serialVersionUID. Tests should run a real fetched list through a serialize-and-read helper and check that a field read through getJson survives, for example a message's text. For Place, the test should also check that the restored location's city survives.